When I host a game from the Play screen, the button only reads "Stop hosting" and doesn't show which port the server is listening on. Anyone who wants to join needs that port, so the host should be able to see it at a glance while hosting.

The Play screen's host toggle shows "Stop hosting" when app.hosting is true and "Host" otherwise, and clicking it calls SwitchModeAction with the inverse. The port the server binds lives on the private ServerSocket `listener` in ApogeeApp, so the UI has no way to see it. I plan to add a read-only `hostedPort` on ApogeeApp that returns listener?.localPort. Making it a derived value avoids a second stored field that could drift out of sync with the socket. The button label then interpolates it, giving "Stop hosting (port N)".

The edge case is that hostedPort is nullable. If hosting is true but the listener isn't set, probably only for a moment during startup, the label would read "port null". That's worth checking in the mode switch, to confirm the listener is assigned before hosting flips. The SOLO config also drops assignCraftOnJoin in the same pass, but that's unrelated to the label. A test should start hosting and check that the label's port matches the socket's local port.